The watermark label code checks for views without an id by comparing against a bare -1 literal in three places, with one comment explaining what -1 means. That is easy to misread and easy to get wrong when copied. The checks should say plainly that they mean "view has no id", with exactly the same behavior as now.

In collectLabelsInto, applyToView, and the sibling loop inside applyToView, the code skips id lookups when getId() returns -1. Views with no id are never treated as labels, but their children are still searched. The literal -1 is only explained by a comment in collectLabelsInto, which says it is View.NO_ID. The other two checks carry no such note, so a reader has to know the value or go find that comment. Comparing against View.NO_ID directly says what is meant and keeps the three checks consistent. I would rather do that than add matching comments everywhere, because the constant is the platform's own name for the value.

The shorter comment can drop the mention of -1 and keep the point about children still being visited. View.NO_ID is -1, so behavior does not change. The try/catch around getResourceEntryName still covers ids that have no resource entry. No new tests are needed, and existing tests of label collection should pass unchanged.